When the search center changes while an earlier restaurant fetch is still running in the background, the eat list can end up showing rows from the old location mixed into the results for the new one. Sometimes the new list also starts from the wrong page, because the paging position gets reset while an older background load is still using it. After a center change, only results for the new center should reach the list, paging should start again from the first page, and the pull-to-refresh indicator should still stop when an outdated load finishes.

The fragment fetches data on `SynoriaApplication.zorroHandler` and reports back to `mHandler` with plain messages: INIT_DATA_LIST and NO_DATA from the initial load, and LOAD_MORE_DATA or NO_MORE_DATA from paging. When `isCenterChange` is set, the UI thread clears `mAllList`, sets `range`, `count`, `begin` and `end` back to their starting values, scrolls to the top and posts a new fetch. Nothing links a result to the request that produced it. A load-more queued or running for the old center still sends LOAD_MORE_DATA, and the handler appends `mLoadList` into the freshly cleared `mAllList` and re-sorts it. That is how old-center rows get mixed in, even though a comment says this should never happen.

There is a second problem. The paging fields are also read and written by the background runnables. Resetting them on the UI thread races with a load-more that has not finished. That load may then run with the reset values, or update `count` after the reset, so the new center's first fetch may not start at page zero.

I plan to add a generation counter, `loadGeneration`. It goes up on the UI thread at each center change. Each runnable records its value when it is posted and sends it as `arg1` through `obtainMessage`. The INIT_DATA_LIST, NO_DATA and LOAD_MORE_DATA branches then drop any message whose generation no longer matches. I am also moving the paging reset into the posted runnable, guarded by a captured `resetPaging` flag. A load-more queued before the center change then finishes with the old values, and the reset happens in order right before the new fetch. This probably relies on `zorroHandler` running its tasks one at a time on a single thread. I should confirm that. I considered cancelling pending runnables instead, but they are anonymous, and a runnable that is already running can't be cancelled anyway. A generation tag handles both the queued case and the running case.

There are some edge cases. A dropped LOAD_MORE_DATA must still call `refreshListView.onRefreshComplete()`, or the pull-up spinner stays stuck. So the stale branch calls it before breaking. NO_MORE_DATA stays an untagged empty message. It carries no rows, so letting it through cannot mix anything into the list. The shared `mLoadList` field can be overwritten by a newer fetch before an older message is handled. But that older message is dropped, and the current message reads the newer list, so this is fine. `mAllList.clear()` and `setSelection(0)` stay on the UI thread, as before.

Nothing else needs to change. The message constants stay the same, and only the sending calls are switched so they carry the generation.

A test should change the center while a load-more is pending or running. It should check that no row from the old center appears in the new list, that the refresh indicator completes, and that the first fetch for the new center uses the starting paging values. It should also check that a late NO_DATA or INIT_DATA_LIST from the earlier center does not hide the list or replace the new results.